Pushing volume, equalizer and mono settings, and toggling stem mode, cannot reach the player service's session controller, because the player controller exposes no connection to it. These settings should arrive at the native loop engine whenever the service is connected, and be skipped cleanly while it is not.

Today both pushAllSettings and sendStemMode cast payload to PlayerController and read connection.controller from it. That chain only works if the Java PlayerController offers a connection whose controller holds the service's session controller, null while not connected. I am adding that to PlayerController with the field typed as a plain Object, so the Java class does not depend on the Kotlin proxy type. Once that is in place, the Kotlin side gets an untyped value back. It cannot call sendCustomCommand on it or pass it to sendVolume, sendEqualizer and sendMono as is.

So I cast it at both read sites with a nullable cast to MediaControllerProxy?. A null controller passes through, and sendStemMode's null check still skips the command while disconnected. I prefer this over a safe cast with as?, because a wrong type in the field would then be silently treated as "not connected". With the plain cast it fails loudly instead.

One thing still needs a look. pushAllSettings passes the controller to the send helpers without its own null check, so those helpers probably need to accept null.

A test should pin down two cases. With a null controller, sendStemMode sends nothing. With a proxy present, it sends a "SET_STEM_MODE" command together with a bundle that carries "enabled".